The check icons pick up their fill color from different ColorPalette classes that each name the color differently (defaultColor in one place, DEFAULT_COLOR in another). The icons should all draw with the same black from one shared theme palette, so their color stays consistent and is easy to find and change.

Right now CheckIcons builds its "Rounded.Check" vector with a SolidColorBrush made from r1.ColorPalette.defaultColor. CheckIcons2 uses graphics.ColorPalette.DEFAULT_COLOR, and another icon file imports brush.ColorPalette. That is three unrelated palette classes for what is probably meant to be one fill color, so the icons can drift apart. My plan is to point every icon at app.theme.ColorPalette and use its black constant directly. I'm not adding an alias for defaultColor, because naming the intent plainly is clearer than keeping the vague "default" name. The path commands and the 24 by 24 viewport stay as they are.

The other icon files have to move to the same import, and I still need to check for any remaining users of the old palette classes before they can go. A small test should build each icon and assert that its fill brush color equals ColorPalette.black.